The sound player API has misleading names. The first parameter of `initSoundSettings` is called `appManager`, yet it holds the list of sound sources. The method that stops a playing sound is called `stop2`, as if a `stop` already existed. Callers reading the interface or its Javadoc get confused. Rename these so the API describes itself: callers stop a sound with `stop(int)`. Behaviour must not change.

In `SoundManager`, `initSoundSettings` takes an `Object appManager`. It checks that this is a `String[]` and throws "soundSource is not String array" otherwise, then stores it in `sources`. The `SoundPlayer` Javadoc also calls it "the list of sounds", so the name `appManager` is simply wrong. I'll rename it `soundSources` in the class, in the interface signature, and everywhere the interface Javadoc refers to it. A parameter rename doesn't affect callers. In the same spirit, the local `extLen` in the method that determines the type from `sources[l]` holds the index of the last '.', not a length. Calling it `extStart` makes the `substring` call read correctly. Nothing else in that method changes.

The real API change is `stop2` becoming `stop`, in both `SoundPlayer` and `SoundManager`. It still enqueues command 3 with the given id, and I'll fix its odd brace placement while I'm there. Because this changes the interface, every caller has to follow. `SoundManagerTest` calls `stop2(0)` and will switch to `stop(0)`, and any other uses in the project still need a search. Before the rename I should also check that no existing no-arg or other `stop` overload in the class hierarchy would clash. The existing test already pins down the behaviour: after `stop`, `settle` leaves `currentIndex` at -1.